On the My items for sale screen, each listed product shows only its brand, name and price, plus the price-drop button. Sellers can't see how an item is doing: how long it has been online, its views over the last week, its followers. Those figures should appear on every product row. Tapping them should open the item's stats bottom sheet, and that sheet should also offer the price-drop path. Sellers need this to judge whether to lower a price, and today the screen gives them nothing to judge by.

Right now the fragment hands the list's ContentController a single handler, priceDropClickHandler, and the rows have no stats view. The stats sheet logic sits in a separate file of moved-out pieces. It is a top-level function, MyItemsForSaleFragment_showStatsBottomSheet, which takes the fragment as a parameter and stores the sheet in a top-level var. The dispatch that would call it is FragmentCallback5's variant 2, and that variant currently throws IllegalArgumentException. Its real body lives in a kept-out Java class. So nothing can reach the sheet, and the row never offers it.

My plan is to bring showStatsBottomSheet back into MyItemsForSaleFragment as a member. Its body stays as it is: it does nothing for null content. It builds a ProductForSaleStatsBottomSheet with the content under "STATS_BS_CONTENT" and "STATS_BS_WITH_PRICE_DROP" set to true. It then shows the sheet through the activity's support fragment manager under the tag "ProductForSaleStatsBottomSheet". The sheet reference moves from a top-level var into a private statsBottomSheet field on the fragment. A file-level var would be shared by every fragment instance and would outlive them, so a field is the better home.

For the click itself, I could write a plain lambda in the fragment that calls showStatsBottomSheet with product.statsBottomSheetContent.stats. The codebase already routes this exact case through FragmentCallback5 variant 2, though, so I restore that case in place and point statsClickHandler at FragmentCallback5(this, 2). Variant 2 checks the product argument, passes only the stats part of the bottom-sheet content, and returns Unit. FragmentCallback5 implements a raw Function1, so the Kotlin side needs a cast to the row's function type and a suppressed unchecked-cast warning. Because of erasure this is harmless at runtime, since the callback really does take the product. On the Java side, variant 2 has to import the fragment and use the Kotlin accessors: Companion.getTAG(), getStatsBottomSheetContent() and getStats(). The other variants keep throwing as before.

Other places need to change too. ContentController gains a statsClickHandler that defaults to a no-op, and a product_stats TextView per product row. That view shows the days-online, views-last-week and followers labels joined together, and its click calls the handler. The kept-out copies go away: the top-level function and var in the Kotlin side file, FragmentCallback5_case2 in the Java kept-out class, and the now-unused import. The side file's header comment should then mention only the options menu, the options sheet's field and the other screen's callbacks. I still need to check that R.id.product_stats exists as a resource id.

A test should pin down the following. Tapping a row's stats shows exactly one sheet under that tag, with arguments holding that product's stats content and the price-drop flag set to true. Null stats content shows nothing. With no activity attached, nothing is shown and nothing crashes. The price-drop button on the same row still launches the price-drop flow for that product id.